Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. This affects the invoice line adapter's `ViewHolder` and other activities. These casts are now redundant, so they clutter the code and draw IDE/lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the `ViewHolder` constructor of `InvoiceLineRecyViewAdapter`, each field is filled by casting `itemView.findViewById(...)` to its declared type: `photo`, `lineNbr`, `batchId`, `description`, `qty`, `price`, `amount`, `selected` and `priceFactor`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target and the casts do nothing. This probably depends on the compile SDK, which I still need to confirm. The same pattern runs through `InventoryCountActivity`, `PopUpItem`, `SearchActivity` and other files, so I'm doing them together rather than leaving the style mixed.

I'm dropping the casts and keeping the field types and IDs exactly as they are. Switching to view binding would be a larger redesign that this cleanup doesn't call for. Behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. For the places where the target is a local `final` variable, inference still works because the declared type is present. No new test is needed. A build plus a smoke run of the invoice list and the touched screens should confirm that every view still binds.